The patient tests check too little in two flows. When a doctor saves a new ward-round comment template, the test only checks the stored record. It does not check that the template list on screen shows both the existing template and the new one. Adding surgery info never attaches a pre-op picture, so image upload goes untested. Both flows should be covered end to end.

In the ward-round test the doctor types "恢复良好，按时复诊" in the comments dialog and saves. The test then checks that the ward_templates store holds two entries and that the second summary matches. Nothing shows the dialog's list actually re-rendered. A backend-only check would pass even if the adapter never refreshed. I want the visible texts to contain both "恢复良好，继续坐浴换药" and the new one. I take the first string to be the existing seeded template, but that still needs a look against the fixture. I'll use containsAll with host.texts().toString() as the failure message, matching the style around it.

addSurgeryInfo saves with only the operation name set. The save check on the surgery form, which shows "请填写手术方式", fires first and stays as it is. After that I attach "preop.png" to act_add_surgery_info_rv_surgery_image through host.addPicture, before typing "PPH术" and saving. The stored surgery record should then hold a preop_imgls array of size 1. That pins both the upload path and the serialization of the image list. addPicture probably throws a checked exception, so the test method needs throws Exception. The operate_date assertion of "2025-11-28" should still hold. Adding a picture must not disturb the date that was filled in earlier.